The conjugation drill screen's state declares its form filter with a different type from the one the drill code in the app.quiz2 package uses. As a result, the filter chosen in the drill UI cannot be stored in or read back from ConjugationUiState without a mismatch, and the screens that share this state do not fit together. I want ConjugationUiState to hold the same drill form filter type that the rest of the drill flow uses, everywhere it appears. Then a selected filter can move between the screen, the view model and state copies unchanged.

ConjugationUiState is an immutable holder. Among many other fields it has formFilter, typed as FormFilter, next to selectedForms and questionCount. The field, the constructor parameter, the static copy helper's parameter and the local newFormFilter inside copy all use FormFilter. Copy is mask-driven: each set bit keeps the state's current value. Bit 16384 is the one for formFilter, so with that bit set the old state.formFilter flows into the new state, and otherwise the caller's argument does.

The problem is that the drill side uses its own filter type, DrillFormFilter in app.quiz2, and not FormFilter. Anything that builds or copies this state with the drill's filter value cannot hand it over. The four declarations here are where the two disagree. I prefer to make the state speak the drill's type directly rather than keep FormFilter and convert at each call site. Converting would leave two parallel enums (or classes) that have to be kept in sync, and the copy helper would still carry the wrong type. Changing the type in all four places keeps the field, constructor and copy consistent, so the mask logic stays exactly as it is. Only the import of app.quiz2.DrillFormFilter is new in this file.

The mask semantics stay as they are. Bit 16384 still decides between state.formFilter and the passed value, and the comment's accounting of bits (1 through 65536, the unused 131072, then 262144 and 524288) stays valid because no field is added or reordered. The oddity that copy dereferences state even when no field is kept is untouched here. Whether FormFilter is still used anywhere else afterwards needs a look. If nothing references it, it can probably go, but I will check before deleting it.

Other code has to line up. Every caller that constructs ConjugationUiState or calls copy with a FormFilter argument needs to pass a DrillFormFilter instead. That probably includes the conjugation view model and its default-state construction. The quiz screen lambda's stat row should read the drill counters and drill start time under the names this state actually has: drillCorrectCount, drillIncorrectCount and drillStartTime. Related Kotlin state classes read from Java lambdas need their fields exposed as plain fields. The neighbouring planner code also needs its parameter names and pair type to match what the repository and question classes declare. These are all part of making the drill pieces agree with one another.

A test should build a ConjugationUiState with some DrillFormFilter value and call copy twice. First with a mask that leaves bit 16384 clear and a different filter passed in, asserting the new filter wins. Then with the full mask of 1048575, asserting the original filter is kept. It should also check that changing only the filter leaves selectedForms, questionCount and level untouched. Beyond that, the project compiling with the drill screen wired to this state is the main thing to confirm.